Opening the clean-cache screen, or clearing the cache, crashes when the app-specific external pictures directory is unavailable, for example when external storage is missing or not mounted. The cache size should still be shown and clearing should still work in that case.

In CleanCacheActivity the size calculation calls getExternalFilesDir(Environment.DIRECTORY_PICTURES).getAbsolutePath() before passing the path to FileUtils.isFileExists. getExternalFilesDir can return null when shared storage is not available. The NullPointerException then comes from getAbsolutePath itself, before the existence check runs. AppUtils.clearCache has the same pattern: it builds a String temp from getAbsolutePath. I could wrap each call in a null check. It is simpler to pass the File straight to FileUtils.isFileExists. That relies on its File overload returning false for null, which I should confirm in the utility.

Both call sites need the same change, and temp in clearCache becomes a File. getFolderSize and deleteDir are called with the File again after the check, so they only run when it is non-null. A test should call clearCache through a ContextWrapper whose getExternalFilesDir returns null. It should assert that no exception is thrown and that a file in the internal cache dir still gets deleted.